The codebase carries several misspelled or meaningless identifiers that make it harder to read and search. The keyboard helper's methods are spelled "openKeybord" and "closeKeybord". The album fragment's title arrow field is "arrawView", and its folder-menu click lambda names the item view "view1". Other screens use placeholder names like "date" for a message label and "linearLayout1" for a button bar. These names should be corrected so they say what they hold, with callers updated to match. Nothing the user sees should change, because this is a readability cleanup only.

In the video album fragment, the title arrow ImageView is bound to R.id.xi_arrow under the field name arrawView. That field feeds setControlViewAnim when the folder popup opens. The search enter, exit and submit paths call AppKeyBoardMgr.openKeybord and closeKeybord. The albumMenuAdapter click lambda takes (adapter, view1, position). None of these names are wrong at runtime. They are typos or placeholder names that make the code harder to grep and read, and the keyboard helper is shared with other screens such as EditNameDialog.

I'm renaming in place rather than adding correctly spelled wrappers that delegate to the old methods. Keeping both spellings would leave the typo in the API and invite new callers to pick either one. So AppKeyBoardMgr's two static methods change names outright, and every caller has to move with them. In this fragment that means the search open, close and submit paths. EditNameDialog's show and dismiss also need updating, and any other callers probably need a project-wide search. The arrawView field is a bound view, so the ViewBinding class that assigns and nulls target.arrawView must change in the same step, including the "field 'arrawView'" message string. Otherwise the build breaks, or a missing-view error would report a stale name. I'll rename the lambda parameter to itemView. Before doing that, I need to confirm the lambda body doesn't rely on an outer variable named view. The popup builder uses addContentView(view), and that outer view has to stay untouched.

There is no behavior to test beyond compiling. The useful check is that the project builds with no leftover references to the old names, generated binding code included. A quick manual pass should confirm three things: the folder popup still animates the arrow, the keyboard opens and closes around search, and the name dialog still shows the keyboard.